Black Gold raid rounds (raid level 3 and up) from the piglin raid nether portal bring only maulers and a hunter. Lower rounds already bring a mounted unit, the raider hoglin with its own warrior, but Black Gold rounds have nothing mounted. Each Black Gold round should also bring one Black Gold stepper squad with its riders. The squad and every rider must be tied to the portal that brought them. They must stay while the portal stands and leave on the usual leave delay once it is gone, just as other raiders do, so no stragglers are left behind.

Today bringRaiders splits on raidLevel. For levels at or below 2 it brings raider warriors and a raider hoglin. Above that it brings one mauler fewer than the level, then a single BLACK_GOLD_HUNTER, all through bringRaider. Portal linking happens per raider type. Piglin raiders and PiglinRaiderHoglinEntity get setSelfPortal(portal) and setEntityNeedDiscardTick(-1) when spawned. When the portal goes away, the check compares this.m_20148_() with getSelfPortal() and sets RAIDER_LEAVE_TICK on the match. Anything that is neither type falls through to return false.

Adding the stepper squad to the Black Gold branch is a one-line bringRaider call with BLACK_GOLD_STEPPER_SQUAD. The linking is what makes it work properly. A stepper that is not recognised would never get a self portal, would keep whatever discard behaviour it has by default, and would not leave with the raid. So I will add a BlackGoldStepperEntity branch to both the spawn-linking and the leave-marking chains, matching the hoglin branch. I match on BlackGoldStepperEntity rather than only the squad type so any stepper variant carrying these methods is covered. That assumes the stepper exposes setSelfPortal, getSelfPortal and setEntityNeedDiscardTick, which I still need to confirm. The squad's riders are BlackGoldPiglin entities. They probably get their portal link through the squad handing down its own, much as the hoglin brings its warrior. That hand-down belongs in the squad code, not here, and needs checking. The doc comment on bringRaiders should also say the squad comes with its own riders.

One timing detail matters. The riders are passengers, so when the portal disappears they may still be mounted. The squad leaves on its own tick and drops its riders, and they then leave on their own tick, one step later. The test has to allow for that gap rather than expect everything to vanish at once.

The tests should cover several things. A level-3 round should produce exactly one squad linked to the portal, with five riders. The first rider should be a hunter, two should be cavalry with pikes and two maulers with scuta. Every rider should carry the portal's UUID and a discard tick of -1. The existing counts rise, with five maulers and two hunters in the round, and eight piglins tied to one portal. After the portal is removed, the squad and then its riders should be gone.